The application class no longer builds against the current account, login, preferences, image, localization and startup modules, because the members and classes it uses there have been renamed or replaced. The app cannot start until it does. Other screens, such as the entry view model and the splash flow, also need to read the running application as a non-null `App.instance` from Kotlin or Java. They need the presenter state as non-null, and they need to know whether the app was opened by an e-partner link, along with its product and method. Startup and session-timeout behaviour must stay as it is.

Today `App` talks to several modules through names that are gone. It reads `StringResManager.getInstance().isEnable` as a property and `LoginServer.getInstance().isLogin`. It calls `clearLoginState()` and reads `AccountPrefs.getInstance().areaId` and `.sharedPreferences`. It assigns `PictureLoader.picMap` and `Localizer.provider`. It builds a `ModuleConfig` and hands it to `AppHelpers.startApp(ModuleBootstrap(...))`, and it creates a `DeviceCallback` for `PushManager.init`. None of these match the modules any more, so I have to move every call site to the current names. Behaviour has to stay the same: the same SharedPreferences file names, the same "oscvg.flurry.enable" key with a default of true, and the same re-login intent extras.

Most of the work is a straight rename. `isEnable` becomes the call `isEnable()`, `isLogin` becomes `isLoggedIn`, `areaId` becomes `areaId2`, `sharedPreferences` becomes `prefs`, `picMap` becomes `cache` and `provider` becomes `delegate`. Two changes need more care. The timeout path now calls `timeOutCacheClear()` where it called `clearLoginState()`; I should confirm that it clears the same login state, because `timeOutAction` depends on that before it clears activities and starts the guide screen. Startup now goes through Koin: `ShareFileHelper` takes the same `(this, initializer, config)` arguments, and `KoinBootstrap(...).koinAppDeclaration()` is passed to `AppHelpers.startKoinApp`. The foreground tracker now lives as `ConfigManager` in `ezpm.activity`. I import it under the alias `ForegroundCallbacks` so that the `ForegroundCallbacks.init(this)` and `ForegroundCallbacks.instance!!.isForeground` call sites stay as they are. The push callback becomes `TaskDispatcher(0)`.

The second need comes from callers in other modules. The entry view model and similar screens probably want the application without a `!!` on the nullable `sInstance`. I could make `sInstance` non-null, but it is a `@JvmField @Volatile` nullable field that existing code already checks, so I keep it. Instead I add a `lateinit var instance: App` to the companion and assign it right after `sInstance = this` in `onCreate`. That keeps both assigned before the preferences setup and `initQualityStatistics` read them. A `lateinit` in a companion also gives Java a static field `App.instance`, which is what Java callers expect. I also want an explicit `@JvmStatic getInstance()`. Its JVM signature would clash with the property's generated getter, so I rename that getter to `requireInstance` with `@get:JvmName`.

For the presenter state I add a read-only `appState` that returns `sAppState!!`. It fails in the same way as before if it is read before `onCreate` sets `sAppState`. The e-partner fields `productId`, `epartnerMethod` and `isEpartnerLaunch` are plain companion vars that default to null, null and false. The splash screen probably fills them from the start link, and I should check that every reader handles those defaults.

The edge case to watch is any access to `App.instance` before `onCreate`, for example from a content provider or a static initializer. That throws `UninitializedPropertyAccessException` where `sInstance` would simply give null. I need to check that no caller reaches it that early. The other modules must already expose the renamed members, so the build itself is the main check on these renames.

A test should pin down that after `onCreate` both `App.instance` and `App.getInstance()` return the same object as `sInstance`, and that `appState` equals `sAppState`. In the timeout path it should check that a logged-in state triggers `logoutByPlatform`, that the cache clear runs, and that the re-login intent carries "go_to_re_login" and the area id. It should also check that a missing flurry preference still counts as enabled.